Resource IDs and the app-wide session singleton are reached through several different holders. Adapters in the account package pull layout and view IDs from classes in that package, others go through app.core or a nested AppResources class, and session data comes from a singleton that also lives in the account package. That makes it unclear where an ID or shared state actually belongs, and it invites duplicates drifting apart. All adapters, starting with the image pager, should use one shared resources package for IDs and app state, with no change in what they inflate, find or launch.

Today ImagePagerAdapter.instantiateItem inflates LayoutIds.imagePagerItem and finds the image, play button, duration and video icon through ViewIds. Its click handler checks the APPVIDEOHOST product setting through AppSession.getInstance().getProductMap(). For "YOUKU" it starts YoukuActivity, and for "YOUTUBE" it starts YouTubeActivity. All three holders are imported from app.account. Neighbouring adapters are inconsistent. OrderHistoryAdapter does the same as this one. ItemAdapter pulls DimenIds and DrawableIds from app.core. ProductListAdapter goes through nested AppResources.LayoutIds, AppResources.ViewIds and friends. There is no single home for these lookups, so that is the need.

I am moving all of these references to app.resources. Layout IDs come from SecondaryResourceIds, view IDs from PrimaryResourceIds, and the session singleton from AppState, with DimenIds and DrawableIds there too for the adapters that need them. I could keep the old account-package classes as thin forwarders so callers don't have to change. I'd rather not, because two holders that can both be edited is probably how the current spread came about. Pointing every caller at the new package and then deleting the old holders means the compiler flags any straggler.

Behaviour has to stay identical. The same layout is inflated and the same four views are looked up. The video host check compares against the same two strings and chooses the same activity, and the Activity casts of context stay as they are. I'm not touching the branching or the null handling of the product map here; this is a reference move only. The old app.account imports go, and the new ones go at the top of the import block. Every other file that imports AppSession, LayoutIds or ViewIds from app.account, or app.core.DimenIds and DrawableIds, or uses the nested AppResources classes, needs the same treatment. I'll search the project for remaining references before removing the old classes, since more files beyond these adapters probably depend on them.

Testing should pin down that each new constant resolves to the same resource the old one did, so that inflating imagePagerItem still yields non-null pagerImage, playButton, videoDuration and videoIcon views. It should also confirm that AppState.getInstance() returns the same populated product map, so a "YOUKU" setting still launches YoukuActivity and "YOUTUBE" still launches YouTubeActivity. A clean build with the old holders deleted is the broadest check that nothing still points at them.